The connection type in app.utils.connman carries an unclear, versioned-looking name, Connection2, that says nothing about what it is. It should have a descriptive name that marks it as a Mongo connection, used consistently across the editor tasks, dialogs and caches, so the code reads clearly.

UpdateJsonTask keeps a final connection field typed Connection2 and takes it in its constructor along with the owner MongoDocsEditor, database and collection names, target and json RootDocuments, a callback and a results array. Its only tie to that name is the import and those two declarations. The trouble is only the name: "Connection2" is unclear and says nothing about the class. I rename it to MongoConnection instead of adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

Nothing changes in behaviour. The field name, the constructor's parameter order and the use of the connection later in the task all stay as they are. Every other reference has to move as well: InsertDocumentTask, DeleteManyTask, CopyFieldCommand, CopyFieldsCommand, ObjectIdDialog, DocumentSampler, SourcePickerBase, QueryCache and the class file itself. The main check is a clean compile with no Connection2 left anywhere. The existing tests for these tasks should then pass unchanged.